The global server configuration DTO does not handle its job list. When it is converted back to the schema object, every job is dropped, so saving the configuration loses the user-defined job definitions. Cloning for edit also leaves the job list out. Jobs that users define should survive a save and a clone. The built-in jobs that the server adds at startup should not be written into the stored configuration.

Today toJaxB builds a fresh GlobalServerConfiguration from the five sections: cert check, connections, job view and the others. It has only a TODO where the job list should go, so the schema object never gets a JobList. clone copies each section DTO and leaves a TODO for the job list, so the copy probably has no jobs or only defaults. JobConfigurationDto can already produce a JobList.Job through its own toJaxB. It also has a classname field, and per its javadoc only built-in jobs set that field. So in toJaxB I walk getJobList().values() and convert only the jobs whose classname is null. I set the JobList only if at least one job results, so an empty element is never written. A stored job has no class name when it is read back, so this filter keeps the built-ins out of the file.

For clone I wrap the map in a new Hashtable. That way, adding or removing a job in the copy does not touch the original. The job DTOs themselves are shared, because JobConfigurationDto has no clone method. Editing a job in place would therefore show in both copies, and that still needs a look. A test should check three things: a custom job survives toJaxB, a job with a class name is filtered out, and an empty list leaves the JobList unset.